While the talk room chat waits on something, nothing in the message list shows that anything is happening. The list should be able to show a temporary row with a spinning progress wheel at its end, and take that row away again once the wait is over.

The chat adapter holds an ArrayList of ChatMessage and already has addMessage, which appends and calls notifyItemInserted, plus a removeMessage. A message's sendState apparently drives the progress wheel, so a ChatMessage with no sender and sendState 1 should render as a bare loading row without a new view type or layout. I keep that one instance in a field and create it lazily, so hiding can hand the same object to removeMessage. I still need to check that removeMessage matches by reference or equals and copes with an item that isn't in the list.

Edge cases need a look. Calling hide before any show passes null to removeMessage. Calling show twice appends the same object twice, which a single hide may not fully undo. The talk room activity needs thin show and hide methods that forward to its chatAdapter. A test should pin down that show adds exactly one row at the end with sendState 1, and that hide removes that row and leaves the real messages alone.